Callers across passport, such as the recommend-login listener, the recommend-user adapter and the identity-verify fragment, reach login-finishing and server-error-code helpers through the broad LoginUtils class. These callers should move onto a smaller dedicated helper class so the login-completion path can be maintained apart from unrelated utilities.

RecommendItemActionListener calls LoginUtils.isServerErrorCode(loginType) when deciding what to show after a recommend item is handled. If the adapter is empty, it jumps to normal login. Otherwise, for a server error code, it calls showPrivacyTerm(-999) and hides privacyView with visibility 4. The move is to the new LoginUtils2, which the other callers (adapter, IdentifyVerifyFragment, ReportExChangeLoginImpl, ResumeSuccessListener) also switch to. I am not deleting LoginUtils, because OtherTypeLoginJsHandler still imports it next to LoginUtils2.

In this file I change only the import and the one call. The branch structure stays the same. I still need to confirm that LoginUtils2 defines isServerErrorCode and returns the same results as the old helper. A test should check, for a server-error loginType with a non-empty adapter, that the privacy term is still shown and the view is hidden. It should also check that an empty adapter still jumps to normal login.